Composable content classes and click callbacks across the app end by returning a project-local unit-like sentinel, T2.x_2.a, rather than Kotlin's standard Unit. This makes the code harder to read and puts it out of line with the Function0 and Function1 lambdas it interacts with. The ask is for every such return, and any local typed against that sentinel, to use kotlin.Unit instead, with no change in behaviour. Rendering and callback side effects must stay exactly as they are.

In VideoFormContent, both branches of the switch currently return T2.x_2.a. The file-picker section also declares a local `shown` with type T2.x_2. It stays null when no file is chosen, and that null is what lets the picker block run. When a file is selected, it is set to T2.x_2.a after AppScreens.SelectedFileRow is emitted. I will retype `shown` as Unit, assign Unit.INSTANCE, and return Unit.INSTANCE from both branches. The null check is the one place where the value is actually used. It keeps working because only nullness matters, not the object's identity. Each file needs an import of kotlin.Unit.

The same substitution has to be made in every other callback and content class: OnClickAction, StateAction, CardContent, LessonClickAction, BoundAction, and the rest. Leaving any T2.x_2 references behind would mix two "unit" values. Keeping T2.x_2 and aliasing it is an option, but it keeps the confusion alive. A direct swap is simpler. Callers probably ignore these return values, but I should check for any identity comparison against T2.x_2.a. Such a check would break once the callbacks return Unit.INSTANCE. A test should confirm two things. First, with no file selected the picker appears, and with a file selected SelectedFileRow appears instead. Second, the invoke and a methods return Unit.INSTANCE.